Loading a cluster-regulator file has three problems. If the file can't be opened, the loader only prints a stack trace and then fails with a NullPointerException. The reader is never closed. And if a regulator id has no vertex in the graph, the load crashes. The duplicate-edge check also treats an edge pointing back from the sink as a match. A missing file should fail the load cleanly, the file handle should be released, and unknown regulators should be skipped.

Right now the constructor opens a BufferedReader inside a try that catches FileNotFoundException and only prints the trace. It then calls readFile() regardless. So when the file is missing, br is null and the read fails with a NullPointerException instead of a DataLayerException. The reader is also never closed. I'll wrap the open and the readFile() call in a try-with-resources, keep the reader in this.br so readFile keeps working, and turn any IOException into a DataLayerException. That matches how the sibling loaders treat a file that can't be opened.

In the regulator branch, dr.findVertex(nodeId) can return null, and the next call on source throws. The genotype branch already guards against a null source, and its comment even notes the difference between the two. I'll skip regulators that have no vertex with a continue, and reword that comment to say both branches now behave the same.

The duplicate check uses getNeighbors(). On a directed graph that includes predecessors, so an existing sink→source edge would be taken as the edge we're about to add, and weight would land on the wrong edge. Both branches should use getSuccessors(), so only a source→sink edge counts. The code that adds weight to the existing edge probably needs a look too, to confirm it finds the outgoing edge.

Tests should check four things. A missing path throws DataLayerException. A regulator with no vertex is skipped. A repeated pair adds weight to one edge. A reverse edge does not stop a new forward edge from being created.